The barometer sensor writes its air-pressure reading into a WifiMonitorService static named as if it held a Wi-Fi signal level in dB. Anyone reading the altitude checks or the sensor code is misled. Shared service state should carry names that say what the values actually hold.

Right now BarometerSensor resets WifiMonitorService.lastSignalDb to 0 when it creates its BarometerHandler. In onSensorChanged it stores event.values[0], which is pressure in hPa, into that same field. The class comment repeats the misleading name. Readers then pass this "signal dB" value to SensorManager.getAltitude, in the hotspot adapter and in CheckNearWifiTask. That only works because everyone quietly knows the field really holds pressure. Nearby fields have the same kind of problem: lastBaseStation holds a signal level, lockRequested means a sleep cell update is possible, and pendingCount counts listener re-registrations.

I'm giving these fields accurate names rather than adding comments at each use, so the meaning travels with the identifier. For this file the edit is mechanical. Every reference to lastSignalDb becomes lastPressure, including the doc comment, with no change in behaviour. Every reader has to move too: the adapter's altitude check, CheckNearWifiTask, and the Robolectric assertion that a 1000f sensor event lands in the field. That test should keep checking that the reading is stored and that the listener is unregistered after the cycle.